The stream-URL dialog handler holds dead statements that confuse readers. One is an unused local copied from ProtocolHubActivity.DEFAULT_ZERO. Another is a bare getClass() call on a lowercased scheme string that can never be null. These should go so the code reads plainly, with no change in behaviour.

In StreamUrlDialogListener.onClick, the first statement copies ProtocolHubActivity.DEFAULT_ZERO into a local i that nothing reads. Further down, inside the branch that has already checked the parsed scheme s for null, the code lowercases it and then calls lowerCase.getClass() and discards the result. That call acts as a null check, but toLowerCase never returns null, so it does nothing. Both statements only suggest meaning that isn't there. I'm dropping them and keeping the rest of the logic: trimming the address and comparing the scheme against streamProtocol.ordinal().

I'm clearing the same kind of leftovers elsewhere, including the unused static ints on ProPlayerActivity and stray getClass() calls. Before ProtocolHubActivity.DEFAULT_ZERO can go as well, I still need to search for other readers of it. No new test is needed, since behaviour stays the same. The existing scheme-matching cases for each protocol should still pass, including an uppercase scheme, which should still match once lowercased.